The start harness that opens each of the app's screens in a simulated device needs two fixes. The simulated device has no AVC or AAC encoders, so the screen recorder screens cannot find encoders to work with. The harness also treats an activity started in another package as the app's next screen. The device should offer a phone's encoders, and activities outside the app should be passed over.

In start(), the harness sets up the device: overlay permission through ShadowSettings and a sticky ACTION_BATTERY_CHANGED broadcast. It adds no media codecs, so anything that looks up encoders, such as the screen recorder settings, probably finds nothing. The new test helper Device.addEncoders already registers one AVC encoder up to 1280 x 720 and one AAC encoder. The screen recorder test calls it, so I call it here as well and give the harness the same device. I also update the device comment. The battery broadcast stays inline for now.

After show() and three seconds of idle time, the harness reads getNextStartedActivity() and skips intents that have no component. An intent that names a component in another package, such as a system settings or capture screen, gets through and is taken as the app's own screen. I widen the loop condition so it also skips intents whose component package differs from app.getPackageName(), and I still log each skipped one. A check should confirm that a screen which starts an activity in another package moves on to the app's own next activity, or to null.